The dealer dashboard test opens the "lesser used" machines screen but only checks that its first list shows two machines. Nothing covers switching categories from the toolbar's dropdown on that screen. The test should pin down that choosing another entry there changes the list to the matching machines.

Right now the test taps the dashboard card and checks that the intent targets DealerTotalMachinesScreen with keyParam "LESSER_USED". It then builds that activity and waits for two rows in recycler_view_for_machines. The toolbar_spinner is never touched. The screen turns the spinner's labels into keys, so a wrong label-to-key mapping, or a selection listener that does not reload, would go unnoticed. The existing comment also suggests the first load is chosen from the card's label, and that is worth testing from the spinner side too.

I'll extend the same test rather than write a new one, because the activity is already set up in the right state. I'll call setSelection(1) on the spinner and reuse the rows helper to wait for one row. Then I'll assert that row 0's machine_vin text reads "Quarry digger", the moderately used machine. That checks both the row count and which machine appears.